The script interpreter state is referred to under different names from one file to the next. One handler calls the string stack `stringStack`, another `objStack`. The frame switch is `useAltFrame` in one place and `useLocalFrame` in another. Frame fields go by `script`, `scriptId` or `objectDef`. Handlers that touch the same state therefore disagree, and keeping them consistent is error-prone. I want one clear, shared vocabulary for the state type, its two stacks and their sizes, and its primary and secondary frames, used everywhere, with no change to how any opcode behaves.

Right now the handlers here take a `ScriptState3`. They push and pop ints through `intStack` and `intSp`, and strings through `stringStack` and `stringSp`. Elsewhere the same slots appear as `objStack` and `objSp`. `runScriptOp` picks `altFrame` or `frame` depending on `useAltFrame`, then passes `frame.script` and `frame.pc` to `ArrayUtil.dispatchScript`. Sibling code reads the same pair as `scriptId`/`argBase` or `objectDef`/`componentTable`, and switches on `useLocalFrame`/`localFrame`/`baseFrame`. These are clearly one state object seen through inconsistent names. `pushBoolResult` also reads through `ConfigRegistry.registry`, which is being renamed to `current`.

I am settling on one set of names: `ClientScriptState`, with `intStack`/`intStackSize`, `objectStack`/`objectStackSize` and `useSecondary`/`primaryFrame`/`secondaryFrame`. `ScriptFrame` exposes `definition` and `table`. "Object stack" fits better than "string stack" because elements are stored untyped and cast to `String` at the read site. I considered keeping one of the existing spellings, but each one is wrong somewhere: `pc` is not a program counter when it is passed alongside a definition. So neutral names that describe the role are better.

The arithmetic must stay exactly as it is. Every push keeps `+= 201091009` with `* -40654783 - 1` on the int stack, and `+= 1516150619` with `* -1930397485 - 1` on the object stack. Pops keep `-=` then index without the `- 1`. `setClientProperty` still subtracts `-1262666058` and reads two adjacent slots. Only identifiers change, so a mismatched constant would be a real regression, and I will not touch one. The inline comments here still mention `intSp`, `stringSp` and `useAltFrame`. They are worth checking so they don't name fields that no longer exist.

Everything that references the state or frame fields must switch in the same step, or the project won't build. That includes `OpcodeKind`, `LayoutDispatcher`, `ScriptOpcodes` and the other handlers, plus whatever defines `ScriptFrame` and `ConfigRegistry`. A test should pin behaviour. A push followed by a pop returns the same int or string. `pushBoolResult` pushes 1 only when the flag reads exactly 1, and 0 otherwise. `runScriptOp` dispatches the secondary frame's definition and table when `useSecondary` is set, and the primary frame's otherwise. `popStringOperand` leaves the object stack one entry shorter.